The exam callbacks (the suspend lambda, the action lambda and the failure listener) store their continuation as our own coroutines ResultHolder interface rather than the standard kotlinx.coroutines CancellableContinuation. Anything that expects the library's cancellable continuation cannot work with these fields directly. The callbacks should hold the standard type and keep resuming exactly as they do today.

Right now ExamSuspendLambda keeps a final `continuation` field typed as coroutines.ResultHolder, even though its constructor receives a coroutines.ResultHolderImpl. resumeOnError, resumeOnUnit and invoke each copy that field into a local and branch on `stateIndex` before resuming it. ExamActionLambda follows the same pattern, and FailureCallback stores and copies its field the same way but resumes without branching on any `stateIndex`. The declared type is the only problem, because it ties the callbacks to our wrapper interface. I will change the field and the three local variables to kotlinx.coroutines.CancellableContinuation, and make the same edit in ExamActionLambda's `runAction` and in FailureCallback, including its import. I could also change the constructor parameter, but I am leaving it as ResultHolderImpl so that callers do not change.

That choice only compiles if ResultHolderImpl is assignable to CancellableContinuation. I still need to check that, along with any other code that reads `continuation` through the old ResultHolder type. Every resume goes through `resumeWith`, which CancellableContinuation inherits from Continuation, so the calls themselves should stay as they are. A test should pin down that behaviour is unchanged. ExamActionLambda's state 0 should still resume with Unit, FailureCallback should still resume with false and drop the exception, and the error and Unit paths in ExamSuspendLambda should deliver the same values for each `stateIndex` as before.